The workspace method that stores, updates or deletes a user's note on a document is called addEntry. Its parameters are named width, height, title, subtitle and footer, which describe something else entirely. Callers can't tell what they are storing. The method and its parameters should say they save a user note, so the notes code is readable and hard to misuse.

Today AbstractWorkspace declares addEntry(int, int, String, String, String), and SqliteSettingsStore implements it with parameters named width, height, title, subtitle and footer. What it actually does is look up PersonalStore rows with type=10, subtype=5, int1 = the document id and int2 = the note id. If the third argument is non-null, it updates or inserts the text into nvar1 and the document and item titles into nvar7 and nvar8. If the third argument is null, it deletes the row. NotesDialog calls it to save a note. RemoveNoteHandler calls it with three nulls to remove one. None of the names say any of this.

I'll rename the method to saveUserNote in the abstract class and the implementation, with parameters documentId, noteId, text, documentTitle and itemTitle. I'll also update both call sites and the comment in RemoveNoteHandler. The behaviour stays the same: the bind order and the null-text-means-delete rule don't change. Any other AbstractWorkspace subclasses still need a look so they keep compiling. A test should check that saving a note, updating it, and calling with null text round-trip through PersonalStore as before.